On Forge 1.16 the client cannot use a model the server sends: registering it throws an error saying its model classes exist in no part. Server-sent models, with their geometry, animations and textures, should be built and registered so players see them.

Today the 1.16 registerServerModel in ModelLoader only throws, because the 1.16 pieces it would need are missing: a bone constructor, vector helpers and a way to read animation files into the form the 1.16 client keeps. JsonHelper already turns animation JSON into an animation for the other path. For 1.16 I want a separate entry point that returns AnimationData2. I keep it apart rather than reuse the existing method, because the 1.16 client stores animations differently and I don't want to disturb the other version's path.

The entry point rejects a null or non-object element with a ChainedJsonException that names the element. It reads animation_length as a double when present. When the field is absent, the duration should stay at "none", meant to be -1; whether AnimationData2 really defaults to -1 still needs a check. The ModelIndex parameter goes unused for now. The Forge 1.16 start test with the alex pack should pin down that server models load without throwing.